The people search on the new chat screen has its own search logic that differs from the app's other user search. It sends a query as soon as the text has a single non-blank character, and nothing tracks whether a search is still running. The screen should use the same search behaviour as the rest of the app: wait a moment after typing stops, leave the list of people empty until at least two letters are entered, and know when a search is in progress. This keeps results consistent and avoids needless single-letter queries.

Today the screen builds its own suspend lambda, `find`, and runs it in `Effects.launchedEffect` keyed on the query. The lambda trims the text and clears `people` when it is empty. Otherwise it waits `SEARCH_DELAY_MS`, calls `manager.client.searchUsers` with `SEARCH_LIMIT`, drops the signed-in user from the results, and posts errors to the snackbar. Because the effect restarts whenever the query changes, the delay acts as a debounce. It still fires for one letter, though, and nothing records whether a request is in flight.

The app already has a search action in `ChatActionCoroutine` (kind 6), which takes the query, people and a searching state along with the bridge. I'll build `find` from that, and add a `searching` SnapshotState to `Search` so the action can report progress. The bridge already carries the manager, so the action can probably reach the client through it. Reusing it means one search behaviour across screens instead of a second copy that drifts. That lets me delete the local delay, the limit constants and the `CoroutineScope`/`delay` imports. I still need to check that kind 6 keeps the debounce, excludes the user's own ID, and reports failures somewhere visible. The inline version sends failures to `search.snackbar`, but the action only gets the bridge, not the snackbar. The header comment should say the search is shared and that fewer than two letters clears the list.

A test should cover several cases. Typing one letter clears the people without calling `searchUsers`. Rapid typing sends only one search after the pause. `searching` is true while the request runs and false afterwards, including when it fails. The signed-in user never appears in the results.